Calls to Logger3.infoIfLoggable across the SDK pass a bare 2 as the log level. Readers cannot tell what 2 means or whether it matches Android's levels. The level argument should name the Android log-level constant it stands for, so the call sites read clearly and stay in step with the platform's levels. Logging behaviour must not change.

In ConfigManager2, two places build a JSON payload. When Logger3.isLoggable() is true, each one logs the payload through Logger3.infoIfLoggable with a literal 2 as the third argument, then sends the payload through StatisticsReporter. The same literal appears at many call sites in other classes, such as AdConfigCache, AdWaterfallManager, AdShowHelper and AdLoaderSelector. Android's Log.VERBOSE has the value 2, so I can pass that constant at each call and import android.util.Log. The compiled value stays the same, and only the source becomes easier to read.

I prefer the platform constant over a private constant in Logger3 because the third parameter probably maps onto Android priorities. Using Log.VERBOSE makes that link explicit instead of adding a second name for the same level. I should still check how Logger3 treats that argument, to make sure it really is an Android priority and not some other scale. Other files use the literal too, so the replacement has to reach every infoIfLoggable call site, not just this one. Any test only needs to confirm that output at each site is unchanged. The isLoggable guards and the reporter calls stay as they are.